CompositeHandler does not compile against the real Glide and support library types. It imports and throws a class written as DefaultImageHeaderParser$Reader$EndOfFileException, which Java cannot resolve as a nested class. Its implements clause also names interfaces that don't match the Glide and task/accessibility APIs it is meant to plug into. The class should build cleanly and be usable wherever those library interfaces are expected, with end-of-stream reads still reported the way Glide expects.

Right now the class refers to the nested end-of-file exception with dollar signs. That is the binary name, not a source name, so the import and both throw sites fail to resolve. One throw is in the short-reading method, taken when the read returns -1. The other is in the bulk read, taken when total is 0 and read is -1. The fix is to import DefaultImageHeaderParser itself and write DefaultImageHeaderParser.Reader.EndOfFileException. The throw conditions stay exactly as they are, so a partial read still returns total and only a read with nothing at all raises the exception.

The implements list has the same kind of problem. imageheader.ModelFactory, tasks.TaskCallback and accessibility.AnalyticsListener are probably not what callers pass this object into. The reading methods clearly belong to DefaultImageHeaderParser.Reader, so I implement that directly, plus tasks.OnSuccessListener and accessibility.AccessibilityViewCommand. Changing the list means the method signatures must match those interfaces exactly, and I still need to check the overrides for onSuccess and perform. Any call sites or other files that relied on the old interface names also need updating.

A test should wrap a stream that is already exhausted and assert that the short read and the empty bulk read throw EndOfFileException. It should also confirm that a partial bulk read returns the count rather than throwing.